The followers list adapter is written against RecyclerView types and methods with unclear short names: the holder type `t1_2` and the overrides `d`, `h` and `j`. This makes it hard to read, and it no longer fits the rest of the app. The other adapters and view holders, and the sticky-header interface, are moving to the standard `RecyclerView.ViewHolder` and the standard `RecyclerView.Adapter` method names. The followers adapter should do the same, so it keeps compiling against those shared types. Its behaviour must not change: the same rows, the same header text and the same item ids.

Today the followers adapter extends `c_2` and declares every holder as `t1_2`. It creates header holders in `a` and binds them in `b`. It returns the item id in `d`: a user's id, or -1 for a null entry. In `h` it binds rows, filling only `FollowerViewHolder`. It inflates the follower row layout in `j`, and `r` returns null. The holder classes across the app now extend `RecyclerView.ViewHolder`. `StickyHeaderAdapter` now declares `createHeaderHolder` and `bindHeaderHolder` with `RecyclerView.ViewHolder`. So this file's signatures have to move to that type too, or they stop lining up with what they override.

My plan is to replace every use of `t1_2` with `RecyclerView.ViewHolder` and drop its import; the existing `RecyclerView` import covers the new type. I'll rename `d`, `h` and `j` to `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. That matches how `AnimalListAdapter` and `GalleryAdapter` are being updated. I'll leave `a`, `b` and `r` with their current names and only change their holder types. Those three look like hooks of `c_2` rather than of the RecyclerView adapter, so renaming them here would break the overrides. I still need to look at `c_2` to confirm two things. First, that it now exposes `a`, `b` and `r` with `RecyclerView.ViewHolder` signatures. Second, that it sits on top of the standard adapter, so the three renamed methods really override something. The method bodies stay as they are, including the null-id fallback and the cast to `HeaderViewHolder`.

The `@Override` annotations do most of the checking. If any signature drifts from the superclass, the build fails instead of quietly adding an unused method. A test should pin down that `getItemId` returns the user's id, and -1 for a null entry. It should also check that `onCreateViewHolder` returns a `FollowerViewHolder`. Finally, it should check that `onBindViewHolder` fills follower rows and leaves other holders untouched.